In the playback list click handler, launching the play-control screen goes through a throwaway local variable that is used only once. The launch should read as a single direct call, to tidy the handler, with no change to playback, ads or navigation.

When a series item is tapped, the handler sets the attach-play info with a BundleReporter built from PR12UserPlayControlActivity.DEFAULT_PLAY_SOURCE. It then asks VideoPlaybackManager to reload playback for detailInfo, builds an Intent for PR12UserPlayControlActivity into a local named startIntent, and starts it from getContext(). After that it shows an interstitial through OpenAdManager with AdKeys.keyThree. The local gets no extras or flags and is never read again, so it only adds a line.

I'll build the Intent inline inside the startActivity call. That keeps the same context, the same target class and the same order relative to reloadPlayback and the interstitial call. Nothing else in the method depends on startIntent, so no other code needs to change. Behaviour is identical. Any existing check should still pass: tapping an item starts PR12UserPlayControlActivity after reloadPlayback, and the interstitial request follows.